The location request in the speed-test runnable sets its priority with bare numbers (100, 104, 105), which hides what each value means. They should read as the location library's named priority values so the code is clear and easier to maintain, with no change in behaviour.

When a Wi-Fi connection with a known BSSID exists, the runnable builds a LocationRequest, calls setPriority three times in a row with 100, 104 and 105, and asks for one update via setNumUpdates(1). Those integers are the library's high-accuracy, low-power and passive priorities, but nothing in the code says so. I'll use the named constants from the library's Priority class. Their values match the literals, so what is sent to the location service stays the same. I'm not switching to the builder API or dropping the deprecated no-arg constructor here. That is a larger change than naming constants.

Because each setPriority call overwrites the one before it, only the last call, passive, takes effect. Using names makes that easier to see, and it deserves a separate look. The Priority class only exists in newer play-services-location releases, so the project's dependency version probably needs checking. Other call sites may use the same literals. A test should check that the built request ends up with the same priority value and a single update as it does now.